The main screen's bottom navigation has no test for what happens when the user moves between the non-centre tabs. We want coverage showing that tapping the alarm, sosok and mypage tabs each shows the right screen, marks that tab selected, puts the centre button back to its attend icon, and sets the right background colour. This guards against navigation regressions.

MainActivity exposes a static bottomBar, and there is a fab plus a co_layout container whose background colour depends on the current screen. Tapping the fab probably swaps its icon away from attend_icon, so any later tab tap should restore it. I want a single test that starts main, taps the fab first so the icon is in its changed state, then goes through the alarm, sosok and mypage item ids in turn. Each entry gives the fragment class I expect (AlarmFragment, SosokFragment, MyzoneFragment) and the background colour I expect (0xFFF2F2F5 for alarm and mypage, white for sosok).

A table-driven loop keeps the three cases in one place rather than writing three nearly identical tests. After each click I idle the looper and check four things: the class of the fragment returned by shown(main), the selected item id on bottomBar, the resource id the fab's drawable was created from (using Robolectric's shadowOf), and the ColorDrawable colour on the background view. No production code needs to change.